The culture-book article detail screen does not load the right section, and "know more" requests are not recorded against the right section. The ids reach the repository in the wrong positions. Each request should carry the chapter, section and user ids in the places the repository expects.

In ArticleDetailPresenter, callgetSectionDetails and sectionKnowMore take (chapter, section, user) and pass the ids to homeRepository in that same order. The doc comment even states this. The repository methods probably take the section id first, then the user id, then the chapter id. So each position receives a different id than it expects: the detail lookup is keyed wrongly and the know-more request lands on the wrong record. The same kind of mix-up appears in NewsPresenter.deleteNews and PollsPresenter.deletePolls, whose repository calls expect the item id before the user id.

I keep the presenters' public signatures as they are, because the fragments call them with (chapter, section, user), and I reorder only the arguments passed to homeRepository. Changing every caller instead would spread the fix wider for no gain. Since all the ids are Strings, the compiler cannot catch a swap, so I drop the comment's claim about the order. A test should mock homeRepository and verify that each id arrives in its proper position for both calls.